The video player seek bar in TivoSeekBarWidget is not getting the minimum height defined by the video_player_seekbar_height dimension. The resource ID itself is being used as a pixel count, so the height comes out wrong. The seek bar should use the configured height so its progress drawable lays out correctly across screen densities.

In both places where the widget lazily loads progressDrawable from R.drawable.video_player_seekbar_progress, it calls setMinimumHeight(R.dimen.video_player_seekbar_height). That passes the generated integer resource ID straight to setMinimumHeight, which expects pixels. The result is an arbitrary, very large value that has nothing to do with the dimension. The fix is to resolve the dimension first through getResources().getDimensionPixelSize. I prefer that over getDimension because setMinimumHeight takes an int, and getDimensionPixelSize rounds while guaranteeing a nonzero size for a nonzero dimension.

The same mistake sits in two branches with the same lazy-init pattern, so both have to be fixed together. Pulling the shared init into a helper could help, but I'll keep this change minimal. A test should check that after the first update the view's minimum height equals the pixel size of video_player_seekbar_height, and not the resource ID value.